Workflow modify-lock checks give wrong answers for fields inside nested entries. A path such as "paydetail.subdetail.subamount" is currently resolved against the wrong properties, so a sub-entry field that is locked can be reported as modifiable when the header has a modifiable field with the same name. Any depth of nested entries should resolve each segment inside the entry before it. Otherwise reviewers in a workflow can edit fields that should be locked.

In findNestedProperty the first segment must be an EntryProp on the main type. The doc comment only describes paths of two segments. The loop keeps a currentType that starts as the MainEntityType and, as far as I can tell, is never moved to the entry's item type when it descends. On a path three segments deep, later segments are therefore looked up on the wrong type, probably the header. For "paydetail.subdetail.subamount" that means picking up the header's own "subamount", which is modifiable, and not the locked one in subdetail. The fix is to move currentType to the EntryProp's getDynamicCollectionItemPropertyType() each time the code descends. currentType then has to be declared as DynamicObjectType, because an entry's item type is not a MainEntityType. MainEntityType can probably still be assigned to it as the starting value. I'll update the doc comment to describe descent through nested entries.

Edge cases stay as they are: a segment that is not an EntryProp, or a missing piece, still returns null, and the caller treats that as modifiable. For the test I'll register an entity whose header "subamount" is modifiable and which has paydetail→subdetail holding a locked "subamount" and a modifiable "subnote". The test should check that the nested subamount is locked and subnote is not. It should also check that getWfModifyLockedFields, given the header name, both nested paths and a nonexistent nested field, returns only "paydetail.subdetail.subamount".